Fragments that get hidden before they have ever started, as pager pages often are when first created, currently produce an `#app_page_leave` event. That leave has no matching page view, so it puts a page that was never shown into the page statistics, with a meaningless duration. A fragment that was never tracked as viewed should produce no page-leave event when it is hidden. The other fragment tracking, automatic and manual, should stay as it is.

When a fragment's hidden state changes to true, `EmFragmentTrackHelper.trackOnHiddenChanged` probably emits a page leave unconditionally. It does not check whether a page view was ever recorded for that fragment. Pager pages and similar fragments are added first and then hidden before they reach a started or visible state, so they get a leave with no view. The cleanest guard is to tie the leave to an open view: only close the page if the helper holds a start record for that fragment. Checking lifecycle flags such as `isResumed` would be an alternative. I prefer the start record because it also covers hand-tracked pages and keeps view and leave strictly paired. I still need to check how the helper stores per-fragment start state and that hand-tracked leaves, like the cart one, keep their duration.

In the existing `FragmentScreensJobTest` scenario, the test adds a bare `PagerPage` fragment through the host's fragment manager with `commitNow`. It then calls `trackOnHiddenChanged(page, true)` directly and waits for the SDK thread before the marker sync. It should assert that there is no `#app_page_leave` whose `#url` is the `PagerPage` canonical name. The earlier shop and cart assertions stay unchanged, which shows that normal leaves still fire.